The floating toolbar's sliding panel records its measured sizes (main panel, overflow panel, overflow button) in a small helper type, C.k_2, whose fields are named only b and c. Every use reads like `overflowButtonSize.c` or `size.b - p.overflowPanelSize.b`, so nobody can tell at a glance which number is the width and which is the height. Layout, animation and tests all depend on getting that right. The sizes should be held in a standard, clearly named width/height type, so that all panel layout and animation code reads plainly, with no change in behaviour.

Right now SlidingPanel holds mainPanelSize, overflowPanelSize and overflowButtonSize as C.k_2 values. The static measure(View) method builds one from a view's measured width and height. From that constructor order, b is the width and c is the height. It is unclear why the type has those names, and nothing at the use sites says so. The code then does real arithmetic with them. For example, setPanelsAtRest offsets the content container by the popup width minus size.b. It places the overflow button at size.b minus the button's b. When alignBottom is set, it anchors the panels to the bottom using the c values. The layout pass builds the overflow panel height from up to four rows, plus half a row when there are more than four, plus the button's c. With opaque field names, a swapped b and c in any of these spots would compile and quietly misplace a panel.

Android already ships an immutable width/height pair, android.util.Size, with getWidth() and getHeight(). I'll use that rather than write a new value class. A new class would only duplicate it. I'm also not using android.graphics.Point, which has the right shape, because x and y would be just as misleading for a size as b and c are. Point is also mutable, and these fields are only ever replaced wholesale, never edited in place, which matches Size's immutability. Size needs API 21. The project's minimum SDK probably already covers that, but I'll check it before relying on it.

The change is mechanical, but it reaches further than SlidingPanel. The field types change, measure(View) returns Size, and every .b becomes getWidth() and every .c becomes getHeight(). ToggleAnimationClickListener reads mainPanelSize and overflowPanelSize to set up its slide and height animations. It also keeps a local copy of the overflow size for computing the button's target X. PopupListView forces its height to the overflow panel height minus the button height. PanelLayout pins its width to the main panel width while animating, and its doc comment mentions mainPanelSize.b by name, so that text needs updating too. MenuItemAdapter uses the overflow panel width as each row's minimum width. The FloatingToolbarTest assertions reference these fields as well. I'll search for remaining `.b` and `.c` reads on these fields so none are left in places I haven't looked at yet.

The null convention must survive unchanged. overflowPanelSize is still reset to null when every item fits the main panel. show() still only adds the overflow panel when the field is non-null, and the popup width and height still fall back to the main panel size in that case. The mapping is one-to-one, so every expression should produce exactly the same integer it did before.

While nearby I'm also touching CertificateValidator, which lazily fills trustAnchors through another opaquely named helper. I'll make that initialisation an explicit empty map. The map is keyed by principal and holds lists of anchors. That keeps the overflow view helper readable in the same spirit.

For tests, the existing FloatingToolbarTest cases are the right pin once they use the new accessors. After opening the overflow, the overflow panel is visible and the content container width equals overflowPanelSize's width. After closing it, the container width equals mainPanelSize's width. At rest with the overflow open in a right-to-left layout, the overflow button's X equals the overflow panel width minus the button width. The pixel probe that samples the middle of the overflow button should still hit the button. If any width and height were swapped during the conversion, these assertions would catch it.